In ComplexConfig.showFillAttributeButton, the locals are named fileName1/fileName2 and dirFile1/dirFile2. These names don't say which designer folder each one checks, so the method is harder to read than it should be. The locals should be named after the off-button and check-button folders they test, with behaviour unchanged.

Today showFillAttributeButton builds two paths under the app physical path, one ending in offButtonShow and one in checkButtonShow, and wraps each in a File. It then checks isDirectory on each and joins the two results as "true"/"false" with "-_-" between them. The numbered names hide that the first result is the off button and the second is the check button. That ordering is exactly what callers rely on when they split the string.

I'll rename the locals to offButtonPath/checkButtonPath and offButtonDir/checkButtonDir. This is the same kind of numbered-name cleanup going on in SaveReport. The path strings, the order of the checks and the "-_-" separator stay exactly as they are, so the output format doesn't move. There is nothing outside this method to update, because these are locals. A test could create one or both directories under a temp app path and assert the four possible result strings, such as "true-_-false".